The test helper that builds the IM service always points at the production API URL, even when the app is configured for its test environment. Tests should reach the same host the app itself would use for the current environment, so results reflect real app behaviour.

Right now imService() in the Calls test helper builds a RestAdapter with ECRetrofitClient.API_URL unconditionally. The app, though, has two hosts: API_URL and API_URL_TEST. ECRetrofitClient probably chooses between them based on the environment, and DebugTool.isTestAppEnv() looks like the switch. When the app runs against the test environment, these tests still go to production, so they exercise a different server than the app would. The production URL is also moving to https, which makes the mismatch more visible.

I'll pick the endpoint in the helper from DebugTool.isTestAppEnv(): API_URL_TEST when it is true, API_URL otherwise. This needs an import of DebugTool. I keep using the JVM proxy and don't otherwise touch the adapter. A test should confirm that the helper targets the test host when the test environment flag is set and the production host when it isn't.